In the language-picker screen's view binding class, the three fields that keep the clickable language views are named view7f090312, view7f090310 and view7f090314. The names don't say which view each one holds, so anyone reading or changing the unbind logic has to trace each assignment back to its lookup to know whether it is English, Arabic or French. Each field should be named after the language option it holds, following the same xxxView style the settings screen's binding is moving to. Nothing about how the screen behaves should change.

The binding constructor looks up each of the user_language_english, user_language_arabic and user_language_french views with Utils.findRequiredView. It casts each one into the matching target field and also stores the raw view in a private field. Then it attaches a DebouncingOnClickListener to that view. In unbind, after clearing target fields such as mLanguageFrench, it uses those private fields to set each view's click listener to null and then drops the reference. The code works, but the private fields have opaque names, and the only way to tell them apart is by where they are assigned.

I'll rename them to userLanguageEnglishView, userLanguageArabicView and userLanguageFrenchView. These follow the layout ids they are looked up by, which matches the changeLangView and logoutView style being used in the settings binding. One shortcut I'm not taking is dropping these fields and detaching listeners through the target's own fields, like mUserSelectedLanguageEnglish. Unbind clears target fields before it detaches listeners, and those fields are probably nulled there too. So the binding needs its own references to reach the views at that point. A list of views would also work, but it would hide which view is which, and that is the whole problem.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. I have to rename all of them together, or the class won't compile. The doc comment above the fields stays accurate as written. Nothing else should need to change, because the fields are private. The order inside unbind stays the same: target fields are cleared first, then the listeners are detached, and each view reference is nulled right after its own listener is removed.

Since the listeners are attached and detached as before, a test should pin down that the behaviour is unchanged. After binding, a single tap on each of the three language views should reach the activity's click handler once. After unbind, none of the three views should still have a click listener attached. Calling unbind a second time should probably still fail as it did before.